The MACD indicator misbehaves in two ways. When the chart has fewer points than the long and trigger periods need, asking for a data point can read past empty lists and throw. Its x range is also built from the wrong x values, so the MACD line and histogram are ranged as if they began at the first data point. Short series should simply yield no MACD values, and the range should match where the points are drawn.

In generatePoints, each MACD value i sits at data index i + lPeriod - 1, and the x list starts at lPeriod - 1 to match. But updateMinMax is handed xValues[i], so the range tracks the first data positions instead of the plotted ones. The histogram does the same with xValues[index], where index counts histogram entries from 0. In that loop, i is probably the data position, so xValues[i] is the value to pass. I still need to check that i lines up with where histogram points land on x. The EMA indicator carries the same offset mistake in its own min/max call, so I fix it there as well.

getDataPoint only checks that index - lPeriod + 1 and index - lPeriod - trigger + 2 are not negative. When the periods do not fit the data, generatePoints leaves yPoints, signalEMA and histogramPoints empty, and get(...) then throws. I add an emptiness check next to each offset test rather than rewriting the offsets, because the offsets are right whenever the lists are filled. The histogram check also covers the signal read, since both lists are built together; that is worth a quick confirmation. A test should use a series shorter than lPeriod, and one long enough for MACD but not for the trigger, and assert that getDataPoint does not throw. It should also assert that the x bounds from updateMinMax equal the first and last plotted x values.